In the contacts adapter, the flag that records whether any contact falls under the "#" sort key is named `hasNo`. That name says nothing about what it tracks. It should clearly state that it marks the presence of "#"-keyed contacts, so readers of both grouping routines understand why "#" is appended last. Behavior must not change.

Both grouping routines in ContactsAdapter clear `keys` and `data`, then walk `mContactList`. Each sort key that does not contain "#" is added to `keys`. When a key does contain "#", they only set a boolean instead. After the loop, if that boolean is true, they add "#" once so the "#" group lands at the end. The boolean is called `hasNo`, and its comment reads "是否含有无名氏" (whether there are nameless contacts). The name is vague, and it hints at "no name" even though the check is purely whether the sort key contains "#". Some named contacts may probably also get "#".

I'm renaming it to `hasHashKey` in both routines so the name matches the condition it records. This is a local variable rename only, so no other code depends on it. The loop, the `contains("#")` check, and appending "#" last all stay identical. A test of grouping should still show "#" as the final key whenever any contact's sort key contains "#", and absent otherwise.